On the pitch-map page, recorded deliveries do not line up with the drawn pitch and stumps. How far off they are depends on the header and font sizes. Balls should land in the right place relative to the stumps on any screen size or font, so the map reads correctly.

Today `recordDelivery` builds its own `top` from `MenuList.headerY`, the header sprite height and two body-font heights, minus 41. It then sets creases at `top` and `top + 40`. But `ShotTracker` draws the balls at a fixed `offsetY` of 43 and the stumps at a fixed `spriteY` of 70, not relative to its own `top`. So the stored points move with the header and fonts while the drawing does not. The match only holds for one layout.

I want the page to anchor everything to its own `top`: balls at `top + 27` and stumps at `top + 54`. The delivery can then be recorded in coordinates relative to the ball origin, using fixed creases of -5 and 27. The batting crease then sits exactly on the stumps row (27 + 27 = 54), and the pitch starts just under the name bar. This way the stored deliveries no longer depend on screen metrics, rather than repeating the page's header arithmetic in two places. The null check on `headerSprite` goes away with that arithmetic; `ShotTracker` already reads its height directly. A test should check that a ball pitched on the batting crease draws on the stumps row for more than one font height.